When a wardrobe item is tapped to open the dress editor, the test stops once DressActivity is launched. Nothing checks that the editor loads its group bar, selects the item's group and puts the item on. The editor should do all three, and a test should guard it.

The test presently checks only that the started intent targets DressActivity with targetId 101. It never starts the editor. In DressFragment, onViewCreated calls getMyFittings and observes getDressGroupList, but it never asks the view model to load the groups. As a result the group bar can stay empty, and the pending target item is never applied. The fix is to call viewModel.loadDressGroups() before the observer is attached, which should make onGroupsLoaded run.

In the test I build the activity from that same intent, get the DressFragment, and idle until the groupAdapter has items and targetId has been reset to -1, which shows the target was consumed. I then assert that the selected group's id equals the intent's targetGroupId. I also assert that the fittings map holds a Fitting with id 101. Comparing against the intent extra, instead of a hard-coded group id, keeps the check tied to whatever group the item actually belongs to.